Protecting a PDF can leave files and descriptors open. When anything goes wrong partway, for example an unreadable input or a bad output path, the task just logs the error and reports failure, leaving the input descriptor, input stream, PDF reader and output stream open. Repeated runs can exhaust handles or leave the output file locked. Every resource the task opens should be released when it finishes, whether it succeeds or fails.

In `doWork`, `ProtectPdfTask` opens a `ParcelFileDescriptor` for `inputUri`, wraps it in a `FileInputStream`, builds a `PdfReader` on that stream, and opens a `FileOutputStream` to `savePath`. All four are locals declared inside the `try`. The `catch (Exception e)` only prints the stack trace and returns `Result.failure()`, so if an exception occurs after any of them is opened, nothing closes it. The lines between the hunks may close some of them on success; that still needs a look. Either way, the failure path clearly leaks.

I'll declare the four as null before the `try`, assign them inside it, and add a `finally` that closes them in reverse order of opening: output stream, reader, input stream, descriptor. I'm using `IOUtils.closeQuietly` from the pdfbox port the project already depends on. It tolerates nulls, for when an early step fails, and swallows close errors, so one failed close can't hide the original exception or skip the others. It also makes a second close harmless if the success path already closes something. Try-with-resources would mean restructuring the block and checking that each type is usable there. `PdfReader` has to be accepted by `closeQuietly`, which I should confirm compiles. A test should force a failure, such as an unreadable `inputUri` or an invalid `savePath`, and check that the task returns failure without leaking handles. It should also check that a successful run still returns success and writes a readable output file.